The day-report list adapter, and the other adapters in the newdevelop module, get their layouts and view IDs through the `AppResources` indirection (`AppResources.Layout2.*`, `AppResources.Id.*`) rather than the module's generated `R` class. This is inconsistent with standard Android practice and makes the code harder to follow and maintain. These adapters should use the module's own `R` resources directly, with behaviour left unchanged.

Right now `ReportOfDayAdapter` inflates its row with `AppResources.Layout2.newdevelop_itme_day_report`. Its `ReportOfDayHolder` looks up `tv_time`, `tv_week` and `tv_report` through `AppResources.Id`. The same pattern shows up in `ClockRecordAdapter`, `WaitTodoListAdapter`, `OfficialDetailAdapter`, `DevContactsBranchAdapter`, `FileListAdapter` and probably more. I'm replacing the `AppResources` import with `com.ralbetra.newdevelop.R` and switching each reference to `R.layout.*` or `R.id.*`.

I'm keeping the resource names exactly as they are, including the misspelled `itme` in the layout name, so they still match the existing XML. Renaming the resource would be a separate change. Because this is a module (`newdevelop`), `R` fields may not be compile-time constants. That matters only for `switch` statements on IDs, and none of these lookups use one, so plain field references are fine.

Other files still need to be checked. I have to find every remaining user of `AppResources` and decide whether that class can be removed once nothing references it.

There is no logic to test here. The check is that the module compiles and that each list screen still inflates its rows without a null `findViewById` result, which would indicate a resource-name mismatch.